The new-conversation request no longer builds against the reworked chat data layer: the conversation store's update and lookup calls it uses have changed shape, and the chat message model has moved to a different package. The request's error handling and its pending-conversation check need to work again with the current stores, behaving as before.

On failure, `NewConversationRequest` fills a `ConversationData` with `campaignToken` as the conversation id, `conversationId` as the target and `campaignId` as the brand. It then writes that record to the conversation and dialog stores and marks the account's messages as `ERROR` with `errorDetail`. `hasPendingConversation` asks the conversation store for the active conversation under `campaignId` and compares its id to `campaignToken`. The store layer is being migrated in several places at once, so this file stops compiling. The conversation update now takes an explicit key plus the record, with no boolean flag. The lookup is now keyed by target (`getConversationByTarget`). `ChatMessage` now lives in `app.chat.model2`. I still need to confirm that `MessageState.ERROR` exists on the relocated class.

I am keeping the logic the same. I pass `data.conversationId` as the key, which is `campaignToken`, so the same record is addressed as before. `dialogStore.updateDialog(data, false)` keeps its flag because the dialog API here takes it unchanged. The double lookup in `hasPendingConversation` stays as it is. Tests should check three things. The error path writes the conversation under `campaignToken`. Messages end up in `ERROR`. `hasPendingConversation` is false when no conversation exists for the target and true only when the stored id equals the token.